When the native "repair" library fails to load, calling the SDK's repair still crashes with UnsatisfiedLinkError. The failure is only logged at startup, so the crash comes later. Repairing a file should keep working in that case, so builds or environments without the library remain usable.

Today the `RepairSDK` object calls `System.loadLibrary("repair")` in its init block and only logs a failure. Both `checkFile` and `repair` are bare `external` functions, so any repair call after a failed load throws. I want `repair` to decide at call time. I'll record a `nativeLoaded` flag when the load succeeds. `repair` becomes an ordinary function that calls the native code when the flag is set and otherwise goes to `LibRepairStandIn.repair` in stubs/. Catching the link error at each call site would spread that handling around, so I'm not doing that.

The native entry point has to keep its JNI symbol. So the private `nativeRepair` gets `@JvmName("repair")`, and the public wrapper is renamed to `repairFile` on the JVM side so the two don't clash. Kotlin callers still write `repair`. Java callers would now need `repairFile`, so those call sites still need a look. `checkFile` stays external and will still throw without the library. A test should check that, with the library missing, `repair` reaches the fallback without throwing and the arguments arrive in order.